The skill-deal count screen crashes with a NullPointerException if the server returns an ok response whose data object is null. This can happen on the first page or on a later page. Such a response should be handled like one with no rows, without crashing.

In SkillDealCountActivity, the refresh branch clears mList and then checks httpResp.data.data for null and size. The load-more branch checks isOk() and httpResp.data.data in the same way. Neither branch checks that httpResp.data itself is non-null. When the wrapper comes back null, the first dereference throws before any fallback can run. On the first page that fallback is to reset the totals to 0 and show the empty view.

The smallest fix is to add an httpResp.data != null check ahead of the httpResp.data.data check in both conditions. A null wrapper then falls through to the existing empty or no-append path, and the comments about totals stay true. The sibling month activities and ReportAchieveAdapter have the same unguarded access, so they get the same check. A test should feed an ok response with null data into the first-page path and the later-page path. It should assert that there is no crash, that the empty view shows on refresh, and that mList is left alone on load-more.